The profile edit screen loses or mishandles input in several ways. Picking a height, or coming back from the About screen, redraws the whole form, so weights, username or email that were just typed are overwritten. Typing a weight with a comma as the decimal mark, or leaving a weight empty, crashes the screen. A save that fails without a readable server error (offline, no answer) can crash or silently close the screen. Typed values should survive these redraws, commas should be accepted as decimal marks, and every failed save should show the failure message while keeping the screen open.

Today initUser is the one way the form gets redrawn. It reloads the avatar, resets every field from the given user, and rebuilds the listeners and dialogs. It runs on create, but also from onWindowFocusChanged and from both height pickers, the inch one and the cm one. The focus case matters because focus comes back after any dialog closes, not only after the About screen. Each time, username and email are reset from tempUser, and so are the weights, which tempUser only picks up inside saveProfileUS or saveProfileMetric. So anything typed but not yet copied into tempUser is lost.

I don't want to make every field push its text into tempUser on each keystroke. The narrower fix is to redraw only the field that actually changed. I'll add initAbout and initHeight. onWindowFocusChanged copies the about text from user and then calls initAbout. The two picker handlers set the height value and then call initHeight. initUser stays as the full reset, used on create and after an avatar upload, and I'll update its doc comment to say so. When I split out the height rendering I need to check that initHeight draws the same text initUser draws today, for both inches and cm. I also need to check that it doesn't rebuild the picker dialog while that dialog's positive click is still running.

Both save methods parse the three weights with Double.parseDouble, straight from the text fields. A comma decimal such as "80,5" throws, and so does an empty field. Both throws happen before any progress dialog or request starts. I'll replace ',' with '.' before parsing. I'll wrap the three parses in a try that catches NumberFormatException, shows message_profile_edit_failure and returns. Returning there means no dialog is left half set up. I won't try locale-aware parsing, because a simple swap covers the common comma case and keeps what the server receives unchanged.

The error handlers are fragile in a few ways. saveProfileUS casts e to RetrofitError without checking, and it assumes the body, its PellalorErrorResponse and the errors array all exist. saveProfileMetric does check that error is not null, but the cast still throws first for other exception types. It also dereferences the body without a check. When error is null it calls onBackPressed, which closes the screen and drops the user's edits. I'll use an instanceof check, null-guard body, the response and errors, and fall back to the failure toast. In the metric path I'll toast instead of going back, so both paths behave the same and the screen stays open on every failure.

Edge cases to keep in mind. Thousands separators like "1,200.5" would become "1.200.5" and fail, which now gives a toast instead of a crash. That seems acceptable. The metric height picker still sets only heightCm and does not recalculate inches, and the inch picker still leaves heightCm alone. I'm not changing either of those here.

The test should fill in the weights and open the height dialog. It should press positive and trigger onWindowFocusChanged, then save, and confirm the server stores the typed current weight. A metric save with "80,5" should store 80.5 kg, and the inch value should follow from it. Saving with an empty starting weight should show the failure toast and leave the activity open.